In the SelteNix dialog, pressing the cancel button does nothing if the input field is empty: the dialog stays open. Cancel should always close the dialog, whatever the field holds, so users are never stuck in a prompt they want to leave.

The cancel handler in SelteNixDialog checks whether mEditText is non-null and its text equals the empty string. If both hold, it calls OpenAutoCloseDialog(dialog, false) and returns without dismissing. Only otherwise does it re-enable auto-close, clear the builder's view on the GL thread with mBuilder.setView(null), and call dialog.dismiss(). An empty-input check like that is probably meant for a confirm action, not for cancel. I will drop the branch entirely rather than invert or loosen the condition, because cancel should never depend on the input. The null-EditText case already took the dismissing path, so that path just becomes unconditional.

Alongside this, the Dialog builder's neutral, negative and cancel callbacks move their nativeOnEvent calls onto the GL thread, matching the positive button. The setView(null) here already goes through runOnGLThread, so this handler fits that pattern. A test should cover cancel with an empty field, with text, and with no EditText, and check that each one dismisses the dialog.